The "Me" screen store finder banner, and its sibling banners, are written against names that make the code hard to read and keep in line with the rest of the app. Subjects emit through an opaque `a(...)` call instead of RxJava's `onNext`. View lookups go through a separate `ViewIds` holder rather than the module's generated `R.id` resources. I want these banners to use the standard RxJava and Android resource APIs, so the code reads normally and builds against the same identifiers the layouts define. Behaviour should not change.

Right now `StoreFinderBannerMe` inflates either the has-location or the no-location layout, tags the view with the layout id, and wires click listeners. In the has-location branch it also fires `refreshEvent` and `meScreenDisplayedEvent`. Every emission goes through a method named `a`, and every `findViewById` takes an id from `com.zalmerix.app.ViewIds`. Those names are unclear. The base `StoreFinderBanner` is moving its subjects to `PublishSubject.create` and its observables to `Observable`. Once that happens, `a` isn't a method on those subjects anymore, so this subclass has to call `onNext`. The `ViewIds` import also goes away across the banner files, so the ids have to come from the `R` this file already imports from `com.tigerspike.newlook`.

I'm doing a straight rename and not adding helper wrappers or some other id indirection. The layouts are already referenced through `R.layout`, so pulling their child ids from the same `R.id` keeps one source of truth. `onNext` is the plain subject API the base class now exposes. The order of emissions stays exactly as it is: refresh, then displayed, then the listeners get attached. The `HAS_LOC` and `NO_LOC` statuses passed to `meScreenFindAStoreClickEvent` are unchanged.

The one real risk is the ids. `find_another_store_label`, `me_store_details_item` and `find_a_store_label` need to exist under those names in the respective layouts, or `findViewById` returns null and the `setOnClickListener` call throws. I should check the layout XML. The sibling banners, Homepage and the expanding one, get the same treatment, and I'll check for any other `ViewIds` users. A test should inflate each state and assert that tapping the label emits the right `LocationStatus`. It should also assert that the has-location path emits the refresh and displayed events once.